The cash-withdrawal receipt test in AepsHomeTest picks the first record in the agent's "aeps_txns" and expects it to be the new CW of 1000.00. The stub server's seed already gives this agent earlier AEPS transactions, so the test reads the wrong row. It should check the transaction just made.

Right now the test takes the agent found by MOBILE, fetches StubServer.records(agent, "aeps_txns"), and reads index 0. It then asserts that txn_type is "CW" and amount is "1000.00". Because the seed data holds this agent's earlier AEPS transactions, index 0 is one of those seeded rows and not the withdrawal the test just did. Unless the first seeded row happens to match, the assertions compare against the wrong record. I'm assuming new records are appended to the end of the array. That is probably how the stub server stores them, but I still need to confirm it.

I'll keep the array in a local JsonArray and read the row at size() - 1, so the test follows the newest entry however many seed rows sit ahead of it. A short comment will explain why it reads the last row. This needs the JsonArray import. Matching rows by txn_type and amount could also work, but it might hit a seeded CW of the same amount. Clearing the seed would affect other tests. The existing checks on balance 6000.0 and the empty miniStatementTable stay as they are.